The shallowCopy helpers in the entity extension classes, PersonParentJoin's among them, import `functions.Block` and `internal.Intrinsics`. Those names don't resolve against the Kotlin standard library, so the helpers don't compile and Kotlin lambdas can't be passed as the block. They should compile and accept ordinary Kotlin function values.

Right now `shallowCopy(PersonParentJoin, Block)` imports `functions.Block` and `internal.Intrinsics`. Those look like truncated package paths. The Kotlin runtime's single-argument function type is `kotlin.jvm.functions.Function1`, and the null-check helper that `checkNotNullParameter` is called on is `kotlin.jvm.internal.Intrinsics`. With the wrong imports the class can't resolve either type. Even if some local `Block` type existed, a Kotlin caller passing `{ ... }` would produce a `Function1`, not that type.

The fix is to point both imports at the kotlin.jvm packages and change the parameter type to `Function1`. I'm keeping the raw type rather than adding a `Function1<PersonParentJoin, Unit>` generic, to match the other ext helpers. The same two imports and the same signature need fixing in every sibling helper: Person, Site, SiteTerms, Schedule, Language, HolidayCalendar, CourseGroupSet, LeavingReason, ReportFilter and the rest. The copy body stays untouched. A test should call `shallowCopy` from Kotlin with a lambda, check that the block receives the new object, and check that passing null still fails the "block" check.